The flow-tracing aspect only runs where its marker annotations have been placed by hand in the device-binding flow. Any step that was never annotated is silently left out of the trace. Tracing should instead attach to the flow's own methods: the broadcast config start, device selection display, resume and view-created lifecycle points, and bind success. That way the trace is captured consistently without annotating each call site.

Right now each advice in TraceAspect is bound to its own pointcut: clearAllTracePointcutMethod, sendCmdMethod, uploadTracePointcutMethod, userTracePointcutMethod and methodWifiAction. Judging by their role, these probably match annotated methods, so coverage depends on someone remembering the annotation. I want the same advice bodies driven by pointcuts on real flow methods. A fresh trace buffer starts in sendCmdMethod when initConfigBroadUdp runs. The selected device's dcode is recorded on displayConnectWifiImg. The upload happens on onResume. The 2.4G/5G wifi check runs on onViewCreated. State is cleared on bindSuccess. I am keeping the advice bodies as they are and only retargeting the @Around expressions, rather than adding annotations at more sites. The pointcut methods for the new names still need a look to confirm they exist in this class and match the intended signatures.

There are a few edge cases. sendCmdMethod returns void, so initConfigBroadUdp probably has to be a void method for this around advice to work; that needs checking. onResume can fire many times, so the upload may repeat. toContext only resolves Activity, Fragment or View targets, which fits onResume and onViewCreated. After bindSuccess both fields are null, so the null-checking advices record nothing until initConfigBroadUdp or userTracePointcut builds new state. userTracePointcut creates state on demand, so a selection made earlier is still kept. Tests should check that each advice fires on its new join point, and that the trace is cleared after bind success and rebuilt on the next init.